In the transaction history list, a transaction whose date string fails to parse leaves its row half-updated. The title, description and click handler keep the values of whatever transaction the recycled row showed before, so the user sees mixed data and tapping opens the wrong item. Each row should show its own title, description and click target, with the date left blank when it cannot be parsed.

In onBindViewHolder the amount and points are set first, and then the date is parsed with df.parse. After that come the title, the description (an empty title falls back to notAvailable) and the click listener on llTransaction. A ParseException jumps straight to the catch, which only prints the stack trace. So for a bad date, everything after the parse is skipped, and the recycled holder keeps the previous item's title, description, listener and date. I could wrap the parse in its own inner try, as ReviewAdapter does for its date. But moving the date work to the end of the try block is simpler: title, description and listener are then always bound before the date parse can throw. The date view is cleared just before parsing, so a failed parse leaves it empty instead of stale.

The amount and points parses can still throw NumberFormatException. I need to check whether the catch covers that. If it does not, it escapes bind, and the reorder does not change that. The ReviewAdapter and PunchCardAdapter get the same clear-first treatment. A test should bind a valid row into a holder, then bind a row with a malformed date into the same holder. It should check that the title, description and click position come from the second row and that the date text is empty.